The cart use cases call RxJava and Stream operators through cryptic short names such as `t`, `n`, `r`, `d`, `n0` and `D`. Nobody can tell what the session chain or the item loop does. These calls should use the standard library operator names, with behaviour unchanged.

In `UpdateCartUseCase.executeWith`, the code reads customer history through `preferences.getHistory().d()`. It then chains `gateway.getSession()` through `t`, `n` and `r`, and it walks items with `Stream.n0(...).D(...)`. Reading the shapes, `d()` on a Single is a blocking get, and `t` turns the session into a cart. `n` submits it, which is a flatMap, and `r` drops the value to give a Completable. `n0` and `D` are Stream's `of` and `forEach`. So I map each one to `blockingGet`, `map`, `flatMap`, `ignoreElement`, `of` and `forEach`. I keep the order and timing as they are: customer info is still read eagerly, before the session step, as the comment says. With no items the request still goes out with an empty entry list.

The sibling use cases `AddCartItemsUseCase` and `AddCartItemsAndNotifyUseCase` have the same names, and others such as `CartRepository` have other short names; all need the same renaming so imports and types line up. A test should check that with an empty item list a request is still submitted. It should also check that the Completable completes once the cart is submitted.